When the stop-snore report screen is recreated after a rotation or after the process is restored, its content area ends up with duplicate report fragments stacked on top of each other. The tab switching can then show and hide the wrong instances. After recreation the screen should show exactly one stop-snore report and one sleep-analysis report, and the tabs should keep controlling them correctly.

Right now onCreate always builds a fresh SleepAnalyzeReportFragment and a fresh StopSnoreReportFragment and adds both to R.id.frag_content. On a rebuild, the FragmentManager has already restored the fragments it had before. So each recreation piles two more on top of the old ones. Because the old instances are no longer referenced by my fields, initTabHost toggles only the new pair. The restored ones stay in the container, probably still visible, and go on running their own logic.

My fix is to give each fragment a tag when I add it. In onCreate, after reading the intent extras and tag colors, I look each one up with findFragmentByTag. I create and add a fragment only when the lookup finds nothing, and I keep one transaction per fragment so that each null check stays independent. I could instead branch on savedInstanceState being null. Looking up by tag is more robust, because it also covers the case where only one fragment was restored. The comment's rule still holds: both fragments must exist before initTabHost runs. A test should recreate the activity and check that the container holds exactly one instance of each fragment type, and that switching tabs still toggles those two.